The camera capture click listener imports `activities.ActivityPermissions` and `content.ContextCompat`, which are not the standard AndroidX helpers. It should use AndroidX `ActivityCompat` and `ContextCompat` for permission checks and requests, as the other camera listeners are meant to. That keeps permission handling consistent and the code readable.

CameraCaptureClickListener checks the camera permission through a `ContextCompat` imported from a `content` package. When the permission is missing, it asks for it with `ActivityPermissions.requestPermissions(signDocumentActivity, signDocumentActivity.requiredPermissions, 200)`. Both imports point at unclear local packages instead of androidx.core. The sibling listeners, CameraPermissionListener and CameraCaptureListener, are moving to `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions`, so this file should match. I only swap the two imports and the request call. The arguments, the `requiredPermissions` array and request code 200 stay exactly as they are. That way the activity's result callback still sees the same code.

The `ContextCompat` call site keeps its name, so it works once the import points at androidx. I should check that it takes the same (context, permission) arguments. If nothing else uses the old `activities` and `content` packages, they can probably go, but that needs a project-wide look. A test should confirm two things. When the permission is denied, the request goes out with code 200 and `requiredPermissions`. When it is granted, the capture path still runs.